Two info screens misbehave, and the tests do not catch it. When package terms contain characters such as "%", "#" or accented letters ("100% refund", "café #1"), the web page screen can show them garbled or cut short. The terms need to show exactly as written. Separately, if the user taps the award card and leaves before the flip animation ends, the app tries to pop its award dialog on a screen that is already gone. That dialog should not appear at all. Both cases need tests so they do not come back.

Right now WebViewActivity hands the raw HTML string to mWebView.loadData with the "text/html" MIME type and "UTF-8" as the encoding. With anything but "base64" as the encoding, WebView treats the data as a URL-encoded data URI. A literal "%" then starts an escape, a "#" cuts the page off as a fragment, and non-ASCII text may not come through as written. The existing test only uses "<p>Valid 30 days.</p>", which has none of these characters, so it passes. I will change the test to use "<p>Valid 30 days, 100% refund, café #1.</p>" so it covers all three cases.

For the fix, I will encode the HTML's UTF-8 bytes as Base64 with NO_WRAP and pass "base64" as the encoding and "text/html; charset=utf-8" as the MIME type. I considered URL-encoding the string instead, but Base64 is the form WebView documents as unambiguous, and it also fixes the character set. loadDataWithBaseURL would also work, but a base URL brings in other behaviour I don't need here.

The test reads Robolectric's last load data. It should check the content, not the transport. So if the encoding is "base64" it decodes with Base64.decode and UTF-8, and otherwise it falls back to Uri.decode. Either way it compares against the original html. That keeps the test about what the user sees, and it needs the Uri, Base64 and StandardCharsets imports. The toolbar title assertion ("Package") stays as it is.

For AwardCardActivity, the animation's onAnimationEnd builds an AlertDialog with AwardCardActivity.this. If the user leaves or rotates mid-flip, the callback can fire after the activity is finishing or destroyed. That would show a dialog against a dead window, or leak one. I will return early when isFinishing() or isDestroyed() is true. This is simpler than cancelling the animator in onDestroy, because I would have to keep a reference to it, and the listener would still need guarding against a callback that is already queued. I'm also correcting the nearby share comment: on a short-link error the screen now shows a message asking to try again. The Toast import is there for that, and that code path still needs a look.

The new test builds the award card with "You won a free wash!" and empty strings for the other arguments. It clicks cv_front to start the flip, then pauses, stops and destroys the activity. It idles the main looper for one second so the animation can finish, and asserts that ShadowDialog.getLatestDialog() is null, which needs the assertNull import. The same theme, work surviving past the screen's lifetime, shows up in the sibling tests for shake sensors, package countdowns and rewards loading late. Those belong with this work, but they are outside this file.